When the supply list is loading and an audit check is started, the pending supply list request is cancelled, so its result never reaches the view and the list can stay empty or stale. The same happens the other way round. The supply list and the audit check should run independently, each completing and reporting to the view, while repeated supply list loads still replace one another.

Right now `SupplyPresenter` keeps one `getMessageSubscription` field for two unrelated requests. The supply list request and `checkAuditRequest` both store their handle there from `onSubscribe`. `checkAuditRequest` also cancels whatever the field holds before it starts. So an audit check kills an in-flight supply list load, and the next supply load can kill a pending audit check. The field's comments even say this sharing is intended, but it is the cause of the lost results: one request cancelling the other has no meaning for either.

I'll leave the field to the supply list alone. `checkAuditRequest` stops cancelling it and stops overriding `onSubscribe`. I'll update the comments on the field and in the supply subscriber to say only the next supply call cancels. I could give the audit request its own field and cancel it on repeat calls. But nothing here suggests overlapping audit checks are a problem, so I'll keep it simple. Other callers that read or cancel `getMessageSubscription`, such as teardown in a base class or the view, probably still need a look. A test should start a supply load, then an audit check, and confirm both deliver to the view. It should also confirm that two supply loads in a row still cancel the first.